The rental screens still rely on our in-house `apicalls`/`backendcall` helpers and on endpoint functions that take the backend client as their first argument. We want every call site on the receiver-style endpoints with Arrow-based result handling, so the old helper packages can be dropped.

Today this closure shows the loading HUD, then calls `RentalBookingEndpoints.acceptRental(viewModel.backendClient, id)`. It passes the result to `apicalls.handle` with a failure closure and an `AcceptRentalSuccess` handler. The `id` comes from casting `action` to `Action.RentalBookingAccept`. The endpoint object is changing so that its functions are extensions on the backend client. Callers therefore have to bring `RentalBookingEndpoints` into scope with `with(...)` and call `backendClient.acceptRental(id)`. The old `handle` helper is also going away.

I import Arrow's `fold` under the alias `handle`. That keeps the call site's shape and its argument order: the failure closure first, then `AcceptRentalSuccess`. I also keep the HUD being set to Loading before the request and the unsafe cast. It still needs a check that this `fold` accepts the endpoint's return type and maps the failure and success branches the way the old helper did. The other rental booking and rental ad call sites need the same conversion. A test should check that a failed accept reaches the failure closure, a successful one reaches `AcceptRentalSuccess`, and the HUD is set to Loading before the request.